When a meal plan asks for more dishes than the chosen categories hold, building the plan never finishes: the screen hangs once the drawable recipe lists run dry partway through the week. Instead, generation should end normally. Every dish that exists should be placed once. A day that gets only one dish should keep it, and days with nothing left should show empty slots that the user can fill by hand. This matters because small recipe collections, or strict filters that empty a category, are common, and a frozen screen gives the user no way forward.

The primary pick draws a random index with nextInt(remainingRecipes.size() - 1), so the last list is never a source here. When the index is one that noRecipesLeft already holds, an inner loop redraws until it lands on a list not in that set. Both the outer loop, guarded only by !picked and size != 1, and that inner loop assume some drawable list still has a recipe. Once every drawable list is empty, nothing can be picked. The inner loop keeps redrawing indices that are all in noRecipesLeft and spins forever. It also adds an index on every empty hit without checking whether the index is already there, so the collection grows with duplicates and its size says nothing useful.

My fix is to make noRecipesLeft a reliable count. An index goes in only if it is not already present. Then both loops also stop once noRecipesLeft.size() reaches remainingRecipes.size() - 1, which is the number of drawable lists. I prefer this over a retry cap or a timeout. It ends exactly when the draw is hopeless, and it keeps the existing random redraw intact. The code elsewhere probably records empty lists in the same collection, and that still needs a look to make sure it also avoids duplicates, or the size check could trigger early.

pickPartnerRecipe has the same flaw. When it falls back to primaryListIndex and that list is empty as well, the loop has nowhere else to go. So I return the current secondRecipe, still an empty string at that point, as soon as the fallback list is empty. The comment should then say that an empty string comes back either when a single list remains or when every list is empty.

Next is what the plan-building method returns. Today it returns null whenever either name is empty, which throws away a primary that was found without a partner. I want it to return a NamePair every time: the first name if there is one, otherwise null, and null for the second. The day then shows a filled dish next to an open slot, or two open slots. A name that getRecipe does not find is also left null and shown as a slot to fill, and the comment should say so. The caller of this method needs checking to be sure it handles a pair with null fields where it used to expect a null pair.

A test should build a plan whose categories hold fewer dishes than the week needs. It should empty one found-type list through the intent. It should then check that the number of null slots matches the shortfall, and that every real dish appears exactly once, for example by counting distinct values. Because the old failure is a busy loop that never checks for interruption, a plain interrupting timeout would not stop it. The test needs a daemon timer that forcibly stops the thread after a generous limit.